The Double reactive adapters spell their zero default in a roundabout way. `safe()` goes through a temporary and `(0).toDouble()`, and the `toBinding` defaults use `0.toDouble()`. The maintainer wants plain, idiomatic Kotlin that matches the other primitive adapters, with the same behaviour as today.

Right now `Optional<Double>?.safe()` reads `this?.value` into a nullable local and then falls back with `(0).toDouble()`. The `Observable<Double>` and `Flowable<Double>` `toBinding` overloads default their `d` parameter to `0.toDouble()`. All of these produce 0.0. They just make it look like a conversion is going on. The Byte and Char adapters are getting the same one-line `this?.value ?: default` form, and the generic Flowable adapter is dropping a needless `this@toBinding` label. So this is a consistency cleanup across the adapter files, not a fix for a bug.

I collapse `safe()` into a single elvis expression on `this?.value` and write the literal `0.0` everywhere a default is needed. A null receiver and an empty Optional both still give 0.0, so the existing comment stays accurate. The Optional overloads call `safe()` for the initial value, so they keep matching the plain adapters. A test should check that `safe()` returns 0.0 for null and for empty, and returns the wrapped value otherwise.